A secure twincode invocation is only signed today. The action's attributes go to the server in plaintext alongside the signature, so anything that relays the invocation can read them. Secure invocations should also be encrypted so that only the receiving twincode, using its private key and the sender's published public key, can read the attributes. The receiver should still confirm the sender's signature, and drop any invocation that it cannot decrypt or verify. The caller's API stays as it is. When encryption fails, the caller should get a clear encryption error.

Right now secureInvokeTwincode loads the private key of cipherTwincode. It signs the receiver's id and the action joined as a string, followed by the encoded attributes. It then sends the attributes as normal message attributes, with the raw signature as the data. On arrival, onInvocation sees data and a peer id, fetches the sender twincode fresh, rebuilds the same bytes from message.attributes, and checks them against the published key. So the signature proves who sent it, but the attributes themselves are readable the whole way. That is the gap.

Both twincodes already publish EC public keys, and each holds its own private key. So I can derive a shared key without adding any exchange. The sender does ECDH with its private key and the receiver's public key, and the receiver does ECDH with its private key and the sender's. I hash the secret with SHA-256 into an AES key and use AES-GCM with a 12-byte random nonce from a SecureRandom kept on the service. The target twincode id and the action become GCM associated data. That binds them to the ciphertext, even though they still travel in the clear for routing. I pull the old string prefix out as associatedData and use it for both the AAD and the start of the signed bytes. The signature now covers that prefix followed by the encoded attributes, which is the same byte sequence as before, only fed in two update calls. I keep the ECDSA signature as well. Dropping it and relying on GCM alone would leave the receiver with no check against the sender's own signing key, and the verify path already exists.

The data becomes three length-prefixed blocks written with BinaryEncoder.writeData: the signature, the nonce, and the ciphertext. Attributes go as null, so nothing readable is left in the message body. On receipt I read the blocks back in the same order through a CompressedStreamSource over message.data. This assumes transform(null) returns each block the way writeData framed it, and that pairing still needs a look. After decrypting, I verify the signature over the plaintext and only then decode the attributes and build the TwincodeInvocation. That means the invocation can no longer be built up front; the plain path builds it from message.attributes in its own branch.

The receiver now needs its own private key, from twincodeService.getPrivateKey(message.twincodeId). Without it the invocation can't be read, so I drop it before fetching the sender. A sender that can't be fetched is also dropped. A missing public key becomes a GeneralSecurityException in a small publicKey helper, so both sides share one path. A bad Base64 key raises IllegalArgumentException, and truncated or malformed data raises runtime errors in decoding. On the receive side I catch GeneralSecurityException, SerializationException and RuntimeException, and drop the invocation silently, as the old code did for a bad signature.

On the sending side, failures now cover more than a bad private key. A bad receiver key or a cipher failure lands there too, so I report CopyResult.ENCRYPT_ERROR and catch IllegalArgumentException as well. I need to confirm ENCRYPT_ERROR exists in BaseService's enum, or add it. The class comment and the method comment should describe encryption as well as signing.

The existing link test checks that a secure send is refused without the peer's public key and delivered once both have keys. It checks only the sender id, which would pass even if the attributes came back empty. I'll extend it to assert that the first delivered attribute carries the expected value, the published twincode's id. That pins down the full path: encryption, framing, decryption, signature check and attribute decoding.